The generated serializers wrap every result of decodeSerializableElement and decodeNullableSerializableElement in a redundant explicit cast. This adds noise and may draw unchecked or redundant-cast warnings. The deserialize methods should read cleanly and behave exactly as they do now.

In the SearchSuggestSerializer deserialize loop, element 0 is read through decodeSerializableElement with CatalogSearchFlexSuggestRequestParamsSerializer.INSTANCE, passing the previous catalogSearchFlexSuggestRequestParams2 back in as the prior value. The result is then cast to CatalogSearchFlexSuggestRequestParams before assignment. The decoder call is generic over the strategy's type, so the serializer instance already fixes the return type. The cast adds nothing, and the same pattern runs through the sibling serializers: TopicsPayload, Set, BduAction, String and others. Because the return type is generic, the cast probably has no runtime effect.

I drop the cast and leave everything else untouched, including the mask bits (i |= 1 here), the element indices and the previous-value argument. Where the strategy comes from a lazy table cast to a raw DeserializationStrategy, as for bduAction and snippets, I keep that cast. Those assignments probably still type-check, but that needs a compile check. A round-trip decode test, including a missing element, should confirm the mask and values are unchanged.